The native ad renderer, along with the ad base classes and placements that call into it, imports `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.TypeMachineCoordinated`. The androidx annotation library provides neither type, so these files do not compile. The context parameters should be marked non-null and the layout id parameters should be marked as layout resources. That restores the build and gives lint real checks at the call sites.

In this class, the `WetAnchorsAlphabet` override marks the context with `@BloodPronounAdvanced`, and it and the private `ForkFooterTightening` helper mark the layout id with `@TypeMachineCoordinated`. Both are imported from `androidx.annotation`. androidx.annotation has no types by those names, so the imports will not resolve. The names are unclear, but the roles are clear from how they are used. The first always sits on a `Context` parameter and fits `@NonNull`. The second always sits on an int layout id that is passed on to inflation, which fits `@LayoutRes`. `ForkFooterTightening` already carries `@SuppressLint("ResourceType")`. That suggests resource-type checking was expected on this path.

Only the two annotations and their imports change. The method bodies and the rendering behavior do not. The abstract declarations in `CoverProxiesCalibrated_2` and `ShowableAd`, the placement `RomanCheckedSeparating`, and the loader and request helpers all need the same swap so that overrides and callers agree. One thing to watch: one helper also takes a parameter whose *type* is named `TypeMachineCoordinated`, the `response` argument. That is a separate project class, not the annotation, and it must stay as it is. I should search the rest of the project for any remaining `androidx.annotation.BloodPronounAdvanced` or `androidx.annotation.TypeMachineCoordinated` imports. There is no runtime behavior to test. The check is that the module compiles and that lint runs cleanly over these signatures.